Every server call in the app repeats the same boilerplate: build a Gson, serialise the request, POST it to the page URL as UTF-8, parse the reply, and return null on any exception. The version check in BusinessData is one copy. We want one shared path so these calls stay consistent and are easier to maintain.

Right now getVersionResponse in BusinessData builds a GetVersionRequest and creates its own Gson. It posts the JSON through PushMessageUtil.getPOSTResponse to PublicData.PAGE_URL_PREFIX with "UTF-8", parses the reply into GetVersionResponse, and wraps the whole thing in a catch-all that returns null. SmsVerifyHelper, LoginHelper, the password, recharge, sign and comment screens all copy the same block. The only real difference between them is the request object and the response class. So I'm putting a generic post(request, responseType) helper in PushMessageUtil. It does the Gson round trip against PAGE_URL_PREFIX and keeps the "null on any failure" contract, and each caller becomes one line. This beats a per-class helper because PushMessageUtil already owns the transport.

The null behaviour has to stay the same. getVersionResponse still sets hasUpdate only when the response is non-null, and it returns null on failure. One nuance: the old try also covered building the request and reading PublicData.AppVersion. Those now sit outside the catch, but neither should throw. Once the Gson import is no longer used, it comes out of each caller.

A test should check two things. A reply with isUpdate equal to 1 sets hasUpdate to true. A failed or unparseable reply returns null and leaves hasUpdate unchanged.